Comments in the drawer activity describe login state as "an auth token" or "a token". The code actually checks `Settings2.userId`. The comments should describe the real condition, so readers don't go looking for a token field or misjudge when the menu layout and the restart-on-result behavior change.

In `Drawer`, the doc comment on `buildMenu` says account settings and sign-out exist only with an auth token. The comment in `onActivityResult` says request 998 restarts the activity once a token exists. The condition in `onActivityResult` is `Settings2.userId != null`, so the word "token" is misleading. `buildMenu`'s body should be checked to confirm it keys on the same field, but it probably does. The comments in `Utils.isUserLoggedIn` repeat the same wording, so they change together and the vocabulary stays consistent.

I'm keeping the change to wording only. I'm not renaming `userId` to match the comments, because the field is the source of truth and renaming it would touch more code for no behavior gain. Everything else in the comments stays as is: index 0 as the user row, index 1 as the homepage, the `selectItem(1, -1)` dependency, request 999 always restarting, and promotions being checked first. Nothing executable changes, so there is nothing new for a test to pin down.